In the rubber block's placement-state method, the local variable that holds the chosen value for the FACING property is called `rotation`. That name suggests an angle or a turn rather than a direction and makes the method harder to read. Rename it so the code says what it holds. Placement behaviour must stay exactly the same.

Right now the placement method reads the clicked face from the use context. It starts a local `rotation` at SOUTH. If the face is WEST or EAST it switches to UP, and if the face is NORTH or SOUTH it switches to EAST. Then it writes that value into the default state's FACING property. The logic is fine. The only trouble is the name: the value is the block's facing, and calling it `rotation` hints at a different concept. I'm renaming it to `facing` so it lines up with the FACING property it feeds.

The variable is only used inside this method, so the rename touches nothing else in the file or project. I considered a broader cleanup, such as adding a switch or covering the UP/DOWN faces explicitly. I'm leaving that out so this stays a pure readability change with no change in behaviour. UP and DOWN clicks still fall through to SOUTH as they do now. A test, if one exists, should check that each clicked face still gives the same FACING value as before.